The drawer navigation methods in Navigator are named by menu position (openSecondMenuItem, openThirdMenuItem and so on), which says nothing about where each one goes. They should be named for their destinations, so that callers read clearly and reordering the menu does not leave the names wrong.

Right now Navigator has openSecondMenuItem through openSeventhMenuItem. Five of them start a specific screen: TripHistoryActivity, WalletHistoryActivity, ReferralPromoActivity, LanguageActivity (for a result, using BaseActivity.LANGUAGE_REQUEST) and CustomerSupportActivity. openSecondMenuItem only forwards to openPaymentMethods. The names tie the API to slot numbers in the drawer. If items move, the names lie. I could keep the old names as deprecated aliases, but the only caller I know of is the DrawerAdapter switch, so I'd rather rename cleanly. I'll drop the pure wrapper and have the adapter call openPaymentMethods directly. The destination names are openTripHistory, openWalletHistory, openReferralPromo, openLanguage and openCustomerSupport.

Behaviour must not change. The language entry still uses startActivityForResult with LANGUAGE_REQUEST so BaseActivity re-applies the language. The adapter keeps its (Activity) cast for that case. Each case from 2 to 7 in DrawerAdapter needs updating. I should also search the project for any other callers of the old names. A compile plus a quick check that each drawer position still opens the same screen is the test that matters.